The TV show title page has to follow the shared title details base fragment contract that the movie page and the button panel now use. When a product turns out to be already owned, whether from a fault or from the button panel, the page must still show its "already owned" dialog and reload.

Right now the TV show fragment handles a fault with the ProductOwned code by calling showTitleAlreadyOwnedDialog when context is non-null, then reloadContent. It overrides that method from TitleDetailsPageBaseFragment. The override sets dialogVisibleState to true and builds the ComposeView only once. The button panel's handleProductOwned now casts its parent to TitleDetailsPageBaseFragment and calls refreshContent on it. The movie fragment's override is being renamed to refreshContent. So the base hook is probably renamed too, and the TV show override has to match or it will no longer compile.

I could keep the old name and add a forwarding method. That leaves two names for one action, so I'm renaming the override and its one call site in the fault handler. The body and the call site's null-context guard stay as they are: the dialog built only once, and visibility being the only thing toggled. A test should check that a ProductOwned fault makes the dialog visible and reloads content. It should check that a second trigger does not add a second compose view. It should also check that the button panel's owned-product path shows the dialog on a TV show page.